The callout view's public method names are misspelled: addParrent, toogleAlpha, toogleBold, toogleItatic, toogleLowerUpper, toogleUnderline and translatey. Callers have to copy these typos, and they are hard to find by search. The class body has the same kind of clutter: names like pd, sx/sy for distances and bitmapWdith, a Paint that is built and never used, one matrix read four times into four arrays, and local aliases of fields that add nothing. I want the names spelled correctly as addParent, toggleAlpha, toggleBold, toggleItalic, toggleLowerUpper, toggleUnderline and translateY, and the body made readable. Behaviour must not change.

This is a naming and tidiness pass over the callout view. The renamed public methods are the only part that reaches beyond the class. addParrent adds the view and its AutoResizeTextView to a layout. toogleAlpha flips hidden. The bold, italic and underline toggles flip flags on the text view and adjust its styles string. toogleLowerUpper switches case. translatey posts a vertical translation. Each one gets the correct spelling, and every caller across the project has to be updated to match. I still need to check for any reflective or XML-based references. The comment in setAutoResizeTextView names addParrent, so it needs the new spelling too.

Inside the constructor, pd becomes padding. The expression (float) pd / AR becomes padding / AR. The comment's example uses an AR of 1.5, so AR is probably a float. In that case the explicit cast adds nothing and the division stays floating point. I need to confirm AR's declared type before dropping the cast. If AR is an int, removing the cast would change the result. The existing comment about the margin and the zero case describes behaviour I am not touching here.

initPaints builds a local mBackPaint, sets its colour to bgColor and then drops it. Nothing reads it, so it goes. setCanvasRoot allocates four separate float[9] arrays and calls getValues four times on the same matrix. One array and one call give identical translate and scale values. getScale copies scaleValues into an alias called values. I can read scaleValues directly, and the result is still the length of the first column.

invertReset and the method that rebuilds the pivot near the end copy canvasMatrix, savedScaleX/Y and savedPivot into locals before calling postScale, and resetToSave copies canvasMatrix and savedPivot. Some of those locals even shadow the fields with the same names. Inlining the field reads keeps the same order of operations. In invertReset, the translate still comes first and then the scale about the saved pivot. In resetToSave, the inverse scale still comes first and then the negative translate. The rebuild method assigns savedPivot before mapPoints mutates the same array, so reading this.savedPivot afterwards sees the mapped point, just as the alias did. The bold, italic, underline and lower/upper toggles also alias this.autoResizeTextView into a local. None of them reassigns the field, so using the field directly is equivalent.

The remaining changes are names only. In the scale gesture, sx and sy are really the current and previous pointer distances from the pivot. Calling them distance and lastDistance makes the factor's ratio obvious. bitmapWdith becomes bitmapWidth everywhere in the fit calculation. The synthetic helper's parameter this$0 becomes calloutView, and it is unused either way.

For tests, I want behaviour pinned down rather than names. setCanvasRoot on a matrix with known scale and translation should store the same savedTranslateX/Y, savedScaleX/Y and pivot as before. Calling invertReset then resetToSave should bring canvasMatrix back to its starting values within float tolerance. getScale on a scaled, rotated matrix should return the scale, for example 2 for scale 2 at 30 degrees. Each toggle should flip its flag and update styles as before. translateY should shift the matrix only in Y. A compile across the project confirms that no caller still uses the old spellings.